PermissionDialog has four alias properties: positiveText, positiveListener, negativeText and negativeListener. Each maps a button's text or click handler onto subtitle2, callback2, subtitle or callback, and each is spelled out as a full getter/setter pair. The class should read more compactly, and callers must keep seeing exactly the same behaviour.

In PermissionDialog, each alias property is a hand-written getter and setter that forwards to an underlying field. The right (positive) button uses subtitle2 and callback2, and the left (negative) button uses subtitle and callback. That is four nearly identical blocks whose only job is to rename. Kotlin's delegation to a property reference (`by ::subtitle2` and so on) expresses the same two-way forwarding in one line each. I prefer it to keeping the blocks or making the aliases plain fields, because fields would break the sharing. The aliases must keep reading and writing the very same storage that code using subtitle/callback touches. I'll also fold the two doc comments into one.

The edge cases are nullability and mutability. Delegating to a mutable property reference needs the targets to be var with matching types. subtitle, subtitle2, callback and callback2 must be String? and View.OnClickListener? and writable, which I still need to check. It also needs a Kotlin version that supports delegating to another property. A test should pin down two things: setting positiveText or negativeListener is visible through subtitle2 or callback, and the reverse direction also holds.